The map screen's per-cell pixel origins (tileData) and the part-of-day boundaries (zoneEdges) are still read from the old MapView2 holder. Meanwhile the map screen itself is becoming a proper form that owns its own state. Building, Tenant and Actor should take both values from the map screen form, so there is a single source that MapView fills and everything else reads. This keeps the old holder from becoming a stale second copy. People, popups, queues and the shop closing check must behave exactly as they do now.

Building reads two pieces of map-screen state through MapView2. The first is tileData, indexed [row][column] into a world-pixel origin, which is passed to MapView.setPosFromScreen or MapView.offsetToScreen. The second is zoneEdges. tileData is used in several places. The cooldown branch places a point relative to the tenant's first linked cell and sets z to 7. The work[4] branches (including 3, 6 and the ones after 7 and before 11) spread a worker across the tenant and set z to rowGap or rowGap / 2. The popup clip is used when position.z exceeds rowGap. The waiting queue is spread along a room's range. zoneEdges[1] appears in the check that ends a shop command once actionStep reaches 130 while world2.tickCounter is still below it.

The map screen is turning into a form, GameScreen, which declares tileData and zoneEdges as public statics. Its documentation says MapView.buildTileCoords fills tileData. If Building keeps reading MapView2, there are two places that claim to hold the same array. tileData is a reference that gets reassigned when coordinates are rebuilt, so any copy kept on MapView2 would quietly go stale after a rebuild. Tenant and Actor move to GameScreen alongside this. Building is the largest remaining reader, so it has to follow.

One option is to leave MapView2 as a thin forwarding holder, or to make MapView itself own tileData, since the conversion helpers live there. Forwarding keeps two names for one thing and the staleness risk above. Putting the state on MapView would also work, but the map screen is the component that owns the camera, the cursor and the day cycle for drawing, and the other changed files already point to GameScreen. I'd rather every reader names the same field. So each reference becomes GameScreen.tileData or GameScreen.zoneEdges, and nothing else in the expressions changes. That means the index order stays pos[1] then pos[0], the offsets stay the same, and the comparison stays tickCounter < zoneEdges[1] && actionStep >= 130.

There are a few edge cases. tileData is null until buildTileCoords has run, so any Building path that runs before the map screen is set up would fail just as it could before. I'm not adding guards, but it's worth checking that the world is never stepped before coordinates exist. zoneEdges in GameScreen is a static initializer built from GameState.dayLength, tickLimit and tickLimit85. Its values therefore depend on those being set when GameScreen's class loads. I need to confirm they match what MapView2 held. If they differ, zoneEdges[1] would shift when shop commands finish.

Other work follows from this. Building probably sits in app.map and GameScreen is in app.form, so Building needs an import of app.form.GameScreen. Whether that import is already present still needs a look. Any remaining MapView2 references elsewhere in the project need the same treatment before MapView2 can go. Actor also drops ScreenMath in favour of MapView.offsetToScreen and MapView.tileHeight, which is part of the same consolidation. I should also check the import direction, since GameScreen imports Building and Building would now import GameScreen. Java allows that cycle, but static initialization order deserves a glance.

For tests, I'd pin down that worker positions from each work[4] branch, the cooldown point with z = 7, and the queue spacing come out identical for a fixed tileData and fixed random seed. The popup clip rectangle should also match for a worker above rowGap. A shop command should end at actionStep 130 only while tickCounter is below zoneEdges[1] and not at or after it. A check that GameScreen.zoneEdges equals the previous boundaries would catch any drift in the day split.